The method that feed code calls on every network reply is named as if it only stops a loading animation. Its own doc says it stops the progress job and cancels the current request. The misleading name hides that side effect from readers. It should be renamed so callers see what it really does, with no change in behavior.

FeedHandler.handleMessage calls owner.stopLoadingAnimation() first for every message. It calls it again in the failure branch (arg2 999) for the feed list (1200), praise (1203) and comment (1204) cases. In FriendsFragment the method stops backgroundJob if it is set, and its doc says it also cancels the current request. FriendsFragment also calls it before reloadData() in its setup and in onResume. The name makes this look like a harmless UI tweak. Someone could call it expecting only the spinner to stop and cancel a request by accident.

I want a pure rename to cancelJobs, not a split into separate animation and cancel methods. Every caller today wants both effects, and splitting would change call sites for no gain. I keep the repeated calls in the failure branches as they are, since this is a rename only. The definition, all FeedHandler and FriendsFragment call sites, and the comment in PraiseRunnable that refers to the method by name all need updating. I also still need to search for any other callers. A test should confirm that a reply still stops backgroundJob and cancels the request exactly as before.